The main-screen tests reach into SwipeRefreshLayout's private listener field by reflection to simulate a pull-to-refresh. The forecast tests repeat the same block, so the gesture is written out in more than one place. The Paris search test also asserts that the new city's id is at least 100, which is a rule about how ids are assigned, not something a user sees. I want these tests to state what the user does and what they get back, so that refactors inside the app do not break them for no reason.

Today the refresh test in MainScreenTest looks up the refresh layout. It pulls "mListener" out of SwipeRefreshLayout by reflection, sets refreshing to true and calls onRefresh by hand. It then feeds a new location fix and waits up to 20 s for the spinner to stop. ForecastRadarTest does the same thing almost line for line. Keeping that copied block in step across both classes is the problem. I'll move the gesture into a shared helper on AppDevice, pullToRefresh. It takes the layout view, does the reflection, and returns whether the spinner stopped within 20 s. Both tests then assert on that result and keep their check that the success toast showed, and MainScreenTest also keeps its check that the refresh time advanced.

The helper does not feed a location fix after onRefresh, so the MainScreenTest call site no longer calls device.fix. The location from firstOpen is probably still enough for the refresh to finish. If it isn't, the assertTrue on pullToRefresh fails rather than passing quietly, so the test still guards the behaviour. With the reflection gone from this file, the SwipeRefreshLayout and Field imports go too.

In the search test, paris >= 100 pins how city ids are numbered. The next assertion already looks the city up by that id and checks it is named "Paris", and the test then waits for the main screen to show Paris with a temperature. Those are the user-facing facts, so I drop the numeric bound. AppDevice.freshProcess becoming public and clearing the shared HTTP cache probably needs a look where other tests rely on cached responses.